The share-tab composables (ShareTabContent, ShareTabStatus) and several sibling files cast the incoming Composer to the concrete ComposerImpl and type modifiers as ModifierCompanion. These are implementation-side types, not the public Compose runtime and UI API, so the files are tied to internals that can change or disappear. The code should declare only the public types: the Composer interface, Modifier.Companion, Modifier and CompositionLocalMap. It should keep composing, skipping and laying out exactly as it does now.

Right now both ShareTabContent and ShareTabStatus cast their Composer parameter to ComposerImpl and keep it in a local called composerImpl. The overlay block stores Modifier.Companion in a variable declared as ModifierCompanion. Everything after that uses these locals: the group calls, the dirty-bit checks built from the changed flags, the materialized modifier, and the 0.75 ratio overlay render. So the only link to the internal types is the declared static types. The objects and the logic do not depend on them.

I will change the cast and the local's type to Composer, and declare companion as Modifier.Companion. I keep the name composerImpl so the rest of each body stays as it is, and I don't reshape the skip conditions. I also add the runtime imports the sibling files pick up, CompositionLocalMap and MutableState, so the whole set resolves against the same public types. Some sibling files move a few calls, such as shouldExecute and end, into a helper because those calls don't fit the interface directly.

Calls in this file like j0 and h, and any field or accessor reads further down, still need a look. I have to confirm that each one resolves on Composer, or route it the same way the siblings do. A test should show that both composables still skip when every parameter reports "same", still recompose when one reports "changed", and still lay out the overlay at the same alignment and ratio.